The detail grid filter test only covers the default "is" operator with a full value ("Acme"). A prefix filter picked from the operator list ("startswith" with "Ac") is not exercised. We want the test to cover it, because that flow is what users rely on to narrow the grid.

Right now the test waits for the FilterForm to appear and types "Acme" into the text field, the way the device's text editor returns it. It leaves the operator combo at "is" and then presses the OK button on the UI thread. That only proves exact matching. Picking an operator from the combo box, and having the grid honour that choice, goes untested. I want the test to type a partial value, "Ac", and pick "startswith" in the operator list.

I'll look up the operator list with StoredShop.find on app.combo2.ComboBox. I'll select index 3 through a(3, true) inside StoredShop.onUi, so the selection happens on the UI thread like the OK press does. Index 3 assumes "startswith" holds that position in the operator list, and that still needs a check. The later assertions should pin down that the same rows come back as with "Acme", but through a prefix match. Those assertions, and any support in the filter code, probably need adjusting elsewhere.